With SET AUTOTRACE on, every traced statement leaves JDBC statements open on the connection. The session-statistics query runs once before and once after each statement, and the explain-plan pair runs too when the trace type includes the plan. None of these statements is ever closed, so a long script leaks cursors until the database refuses more. Separately, if a statistic shows up in the after-snapshot but was missing from the before-snapshot, autotrace throws a NullPointerException instead of printing its report. Autotrace should release everything it opens and should tolerate statistics that were missing before.

Right now, when autotrace is on and the command is not an SQL*Plus-class command, doBeginWatcher prepares statSql and executes it inline, then fills bStats keyed by statistic number. The end watcher does the same to build aStats, and for AUTO_ALL or AUTO_EXPLAIN it also prepares "explain plan for" plus the SQL text and a DBMS_XPLAN.DISPLAY query. Every one of these is written as conn.prepareStatement(...).executeQuery(), so the PreparedStatement object is never kept. Only _rset is kept, and it gets overwritten. Nothing is ever closed. The server-side cursor stays open until garbage collection or connection close, and in a script with many statements that adds up quickly.

The fix is to hold each PreparedStatement in a local variable declared before the try and close it in a finally block. I want the close itself to swallow SQLException. The existing catch blocks already ignore errors for the stats query and only log them for the plan, so a failed close should not turn into a new failure path or hide the original one. Because that pattern repeats in four places, I'll put it in a small private static helper that null-checks and closes. That covers the case where prepareStatement itself throws and the variable is still null. For the explain section I need two separate variables, because reusing one would lose the first statement before it gets closed. The finally closes both.

I'm not using try-with-resources here. The variable has to stay visible alongside the existing catch and outside the try, and the helper keeps each site to one line. I'm also leaving _rset as the shared field as it is. Closing the statement also closes its result set under JDBC rules. That means _rset will point at a closed result set afterwards. It is only read inside these loops, but I'll check that nothing later in the class reads _rset after the watchers return.

The second problem is in the delta calculation. The code calls bStats.get(_rset.getInt(1)).getValue() twice with no null check. If the before-snapshot failed, the SQLException is swallowed and bStats is left empty or partial. Then every lookup returns null and the loop throws a NullPointerException that the SQLException catch does not handle. A statistic present after but not before has the same effect. I'll look up the before value once into a local Stat and skip the row when it is null. That is the honest choice, since without a baseline there is no meaningful change to show. Treating the baseline as zero would instead report the absolute cumulative value as if it were a delta. I'll also update the comment so it says missing statistics are skipped rather than producing a null lookup.

Edge cases: the ctxTraceType comparison and the G_C_SQLPLUS filter are untouched. The nonzero-delta rule is the same, so 120 before and 135 after still gives 15. If the explain statement fails, planStmt stays null and the helper skips it.

A test should run a traced statement against a mocked connection and check that close is called on every PreparedStatement the watchers prepare, both in the plain statistics case and the AUTO_ALL case, including when executeQuery throws. A second test should feed an end snapshot that contains a statistic number missing from bStats. It should assert there is no exception and that the row is left out of the report, while a matching statistic with a change of 15 is still listed.